The view binding classes for the web fragment layouts, the captcha dialogs, page loading, the no-privilege screen, the network state item and the country select dialog all look up their children through an in-house ViewFinder helper. It has several method names (findChildViewById, findChildView, find, findView), and they take the id before the root view. Child lookups in these bindings should go through the standard AndroidX view binding lookup instead. That gives one consistent, supported way to find views and lets the custom helper be retired.

Right now LegacyWebFragmentBinding's bind method walks a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to ProgressBar, LegacyWebTitleBar, BridgeWebView or SimpleStateLayout, and breaks out on null so the first missing view's id gets reported. The root is cast directly to ConstraintLayout for webViewContainer. The helper's argument order is id first, root second. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the project already depends on through the ViewBinding interface. I'm switching the import and every call to ViewBindings and swapping the argument order. I'm not wrapping ViewBindings behind ViewFinder, because that would keep the odd signature alive. The control flow, the order of checks, the casts and the null handling stay exactly as they are, so the reported missing id should not change.

The same swap is needed in every binding that imports ViewFinder, whatever method name it uses: findChildView, find and findView all become ViewBindings.findChildViewById. I should grep for any remaining ViewFinder references before removing the class. One thing to check is whether the old helper searched exactly the same way as ViewBindings, which loops over the root's direct children and calls findViewById on each. If a layout relied on ViewFinder matching the root itself, it would behave differently now. A test should inflate each layout and confirm bind succeeds. It should also check that deleting a child such as web_view makes bind throw with that child's id name in the message.